Changing the quantity of a cart line currently has two code paths. One is the public method that takes the cart lock. The other is a private variant that assumes the caller already holds the lock, and adding an item that is already in the cart goes through that variant. I want one quantity-change entry point that owns its locking, the ownership check, the address check and the price update. The add-to-cart merge should go through it like any other caller, so future edits to quantity handling or locking only have to be made in one place.

Right now `changeGoodsQuantity` only takes the lock from `shoppingCartLock(cond.getShopInfoId())`, delegates to `changeGoodsQuantityLocked`, and unlocks in a finally. All the real work sits in the private method. If `newQuantity` is 0 it deletes the line through `shoppingCartTrans.deleteShoppingCart`. Otherwise it loads the old entity. It throws "购物车商品不存在" when the entity is missing or belongs to another `shopInfoId`, and returns early when the quantity is unchanged. It requires a cart address to exist, and then updates quantity and `totalPrice` as `salePrice × newQuantity`. The add-to-cart flow already holds the cart lock when it finds an existing line. It builds a `ChangeShoppingCartGoodsCond` with old plus added quantity and calls the private method directly.

The split means one logical operation has two entry points with different locking contracts, and the private one depends on an unwritten assumption about the caller. I want a single method that takes and releases the lock itself, with the body inlined, so there is one place that defines how a quantity change behaves.

The add flow cannot just call the public method while still holding the lock. `MyLock` is probably not reentrant, since the code went to the trouble of a "caller already holds the lock" variant rather than nesting. Nesting would then deadlock or fail. So in the merge branch I release the lock first, with a comment saying why, and then call `changeGoodsQuantity`, which takes it again. The other option is to keep the private helper and document it better. That keeps the very duplication I want to get rid of, so I'm not taking it.

Releasing the lock early has consequences I have to check in the add method itself. That method probably unlocks in its own finally. Once the merge branch has already unlocked, that finally would unlock a second time, or unlock a lock now held by the nested call's successor. I still need to look at how `MyLock.unlock` behaves when the current holder isn't the caller, and whether the outer finally needs a guard. Nothing after the call in the merge branch should assume the lock is still held, and I need to confirm that. There is also a window between the unlock and the re-lock. The new quantity was computed from `old.getQuantity()` read under the first lock, and another request could change or delete that line before `changeGoodsQuantity` runs. The ownership check inside will catch a deletion by throwing, but a concurrent quantity change would be overwritten with a stale total. I need to decide whether that is acceptable or whether the sum should be recomputed under the second lock.

Inside the merged method the behaviour should match the old private body exactly. The same zero-quantity delete, the same ownership check and unchanged-quantity early return, the same address requirement and the same price computation, all wrapped in one try/finally around the lock. `shopInfoId` and `newQuantity` are read from `cond` before locking. That is fine because they are just inputs.

Tests should check that adding an item already in the cart ends with the summed quantity and the matching total price. They should also check that a direct `changeGoodsQuantity` call with 0 deletes the line, and that one with the current quantity leaves it alone. A test with an id from another shop should throw. A test with a missing address should throw. After the merge path finishes, the cart lock must not be held, and nothing should have failed on a double unlock. A second add or change for the same shop should then go through without blocking.